When the user picks a different city, or the location changes, the search results adapter still measures shop distances from the position it was given at construction. The list should be able to switch to the new point so the distances shown stay correct.

SearchShopAdapter gets a BLatlngVo in its constructor and keeps it in the bLatlngVo field. The row distances are probably computed from that field, and nothing can replace it afterwards. So when a new position arrives, probably posted on RxBus when a city is picked, the only options are to rebuild the adapter or to keep showing stale distances. I'll add a setter that takes lat and lon and builds a fresh BLatlngVo(lat, lon, null). A fresh object means I don't mutate one that may be shared with the cache or with other listeners. The city field isn't needed for distance, so null is fine there. I need to check that the binding code only reads lat and lon and copes with null values.

The setter won't notify the adapter itself. The caller sets the point and then refreshes the list, so a new point plus a fresh data load don't trigger two redraws. I'll also move the FastClickUtils import to com.seldetix.xgtools.util, to match the other files. A test should check that rows bound after the setter is called use the new coordinates.